RetryListener is written against types that do not match the real paging and coroutines internals. It takes a bare PageFetcher, uses a RequestHolder as its retry bus, and drives the hint state directly. It should build and behave against the actual library types, so retries and access hints reach the snapshot correctly.

Right now RetryListener takes an unparameterised PageFetcher and a RequestHolder retry bus that it calls emit on. onHint casts the hint to PageHintValue, passes null for any other hint, and pokes hintHandler.state.sync with a HintUpdate. None of this matches the androidx.paging internals. There PageFetcher is generic, the retry channel is a ConflatedEventBus<Unit> with send, and the hint handler exposes processHint. That method decides per direction whether the new hint takes priority over the last one, so the null-first-argument trick and the manual state sync go away.

These are internal members, so I need the file-level suppressions for invisible and exposed types and explicit imports. PageFetcher becomes PageFetcher<*, *> because this listener doesn't care about the key and value types. The neighbouring channel segment file is moving to the real kotlinx.coroutines internals in the same way. A test should check that onRetry delivers exactly one Unit on the bus and that a hint reaches the snapshot's hint handler. Whether non-page hints are ignored or recorded is now up to processHint and still needs a look.